The home and weather screens each carry their own copy of the "look up a city by name, show a toast if it fails" logic. The place-resolution helper also hands them two separate callbacks: one that may receive a null place and one that receives a bare city name. Both screens therefore repeat the same glue code. Looking up the tide station also takes raw latitude and longitude, even though callers already hold a place that carries its own location. I want both screens to ask for a place once and simply get a place back, so that a failed city lookup behaves the same on both screens and the two copies can no longer drift apart.

Right now `Places.current` takes an `onPlace` callback typed `(Place?) -> Unit` and a `byName` callback that receives a city name. If there is no location permission, or the fix comes back with a longitude of 0.0, it calls `byName(lastCity())`. Otherwise it reverse-geocodes the fix and calls `onPlace` with a non-null Place. Both HomeFrag and WeatherFrag pass `{ it?.let { load(it) } }` plus their own private `loadCity`. That function launches on `lifecycleScope`, awaits `Places.byName`, and shows the toast "获取城市信息失败，请稍后重试" on any exception. Their `WeatherEvent` handlers call the same `loadCity`.

The duplication exists because `byName` is a suspend function and `Places` has no scope of its own, so each fragment supplies the coroutine. I'll have the caller pass a `CoroutineScope` instead, and move the launch-and-toast logic into a new `Places.city(scope, name, onPlace)`. `current` then only needs the scope and a single non-null `(Place) -> Unit`, and its fallback paths call `city` with `lastCity()`. I'm keeping the scope as a parameter rather than giving `Places` a global scope. That keeps the work tied to each fragment's lifecycle, the same as today. I'm also not making `current` itself suspend, because `LocationUtils.start` and `getAddress` are callback-based. The reverse-geocoded branch stays synchronous inside the location callback and never touches the scope.

Each fragment collapses to `Places.current(lifecycleScope) { load(it) }`, and the event handlers become `Places.city(lifecycleScope, event.city) { load(it) }`. HomeFrag still clears `station` first. Both private `loadCity` functions go away. Their `launch` and `ToastUtils` imports may then be unused, but `load` probably still launches coroutines, so that needs a look. `Places` itself needs imports for `CoroutineScope`, `launch` and `ToastUtils`. One edge to keep in mind: `city` catches `Exception` around `onPlace` too, so an exception thrown synchronously inside the callback before its first suspension would also produce the toast. The old `loadCity` wrapped `load` in the same way, so behaviour matches.

Alongside this, `stationId(lat, lng)` should take the `Place`. It currently formats "%.2f,%.2f" with longitude first. I'll use `place.location` instead, which the weather calls already pass, and keep the POI cache keyed on `place.latitude`/`place.longitude`. I still need to check that `location` uses the same lon,lat order and precision the tide endpoint expects. Tests should pin down three things: with no permission, or a 0.0 longitude, the last city is resolved through `byName`; a throwing `byName` shows the toast and never calls `onPlace`; and `stationId` returns a cached id without any network call.